String resources in the validation screens are referenced through an import alias for the generated string class, AppStrings, while elsewhere the project probably uses the plain R class. This makes references inconsistent and harder to search, and a reader has to know the alias exists. The goal is to reference strings through the plain R class, as R.string, across these screens, with no change to any text or behaviour on screen.

Right now this composable, ValidationReportSayad, imports com.evridor.wepod.R.string as AppStrings. It uses that alias for the returned-cheque title, the sayad service name inside the annotated string, the cheque-count label and the empty-inquiry caption. The same alias appears in the toolbar singletons, the inquiry item status composables and ValidationReportPod. A grep for R.string misses all of them, and the alias is a local naming quirk every reader has to learn.

My plan is to import com.evridor.wepod.R itself and write R.string.x at each use. I could make AppStrings the project-wide convention instead, but the aliased form is the odd one out, and R.string is what Android developers expect to see. I'm leaving the AppDrawables alias alone for now. That keeps this pass limited to strings, and drawables can get their own pass later. One thing to check is that nothing in these files already imports a different R, such as android.R or a library's R, which would clash with the new import. I also need to catch every AppStrings reference in each file, including the string template inside PodDebtItem, or the file won't compile.

This is purely a rename at the reference level. The resource IDs are identical, so the annotated-string styling, the layout and the text itself stay the same. A build that compiles with no AppStrings left in these files is the main check. An existing preview or screenshot test of ValidationReportSayad and the inquiry items should still render the same strings.